When a saved Bloom filter file has a header that does not match, the file is deleted and the filter starts empty, but the insert count read from that file is still kept. The count should be trusted only when the file's header is accepted, so an empty filter does not report old inserts.

Right now the loader in BloomFilter reads version, mbsz, nh and then assigns the stored count straight into insertCount, before the header check runs. If the check fails, the file is deleted and null comes back, so the caller builds an empty bit set. insertCount, however, still holds the stale number from the rejected file. Anything that relies on insertCount, probably an estimate of the fill ratio or the false-positive rate, then describes a filter that no longer exists.

I'll read the count into a local and copy it into insertCount only on the accepted branch, right after BitSet.fromBytes builds the result. That keeps the read order from the file intact, so the offset for the bit data does not change. The alternative is to reset insertCount in the mismatch branch, but that adds a second place that writes the field. What insertCount holds before loading still needs a look, to make sure it starts at zero. A test should write a file with a mismatched header, load it, and check that the filter is empty and its count is zero. A second test should check that a matching file keeps its stored count.